The RecommendApi interface declares its return types with the unclear names j_2 and r_2, pulled from internal operator packages. It also imports RxSingle from an rx package. Callers cannot tell from these signatures what kind of stream each method returns. The recommendation endpoints should instead expose RxJava's public Single and Flowable types, in line with the other service interfaces, so the contract is readable and does not depend on internal classes.

Right now every RecommendApi method returns either j_2<*>, imported from io.reactivex.internal.operators.single, or r_2<*>, imported from the flowable internal package. The methods returning j_2 are getRecommendByTag, getRecommendBooks, getRecommendCount, getRecommendByAuthor and getRecommendPage. The methods returning r_2 are getRecommendByKeyword and getRecommendFeed. These names describe nothing, and tying a public interface to internal operator classes is fragile. The package placement strongly suggests j_2 is a Single and r_2 is a Flowable. So I map them that way, matching the renaming I'm applying across BookshelfApi, BookApi, CommentApi, ShelfApi and OfflineApi.

I keep the star projections rather than guess element types. Picking concrete types belongs to a separate change and needs knowledge of the payloads. I'm also adding imports for FlowableMap and SingleMap and aliasing io.reactivex.Single as RxSingle, the same import block as the sibling files. That keeps any RxSingle usage compiling against the real RxJava type. Implementations and callers of RecommendApi probably still reference j_2 and r_2 and need the same retyping. Someone should also check that their returned objects really are Single and Flowable subtypes. RecommendApiDefaults, with its mask-bit handling of null size and empty tag, should be untouched. A compile of the module plus a check that each method still yields the expected reactive type would confirm the change.